The group-buy order list screen calls helpers with names like h.c.b.i_2.a, h.c.b.i_2.b and h.a.g_2.a, and its Companion constructor takes an h.c.b.g_2 marker. These names say nothing about what they do, so it is hard to tell which calls check for null, which report an unset property and which build the fragment list. The same holds across the related tab screens and fragments. The calls should name the Kotlin runtime and standard-library functions they stand for, and the screen should behave exactly as it does now: three tabs, the chosen start page and all pages kept loaded.

Today the activity builds three GroupBuyOrderFragment instances: the default one, then "SUCCEED", then "ACTIVE". It turns them into a list through h.a.g_2.a. It then guards fragments, titles and pagerAdapter with h.c.b.i_2.b("…") followed by throw null, and checks the three ViewPager lookups it stores in locals with h.c.b.i_2.a(view, "viewpager"). After that it sets the adapter, binds the TabLayout, selects startPosition and sets the offscreen limit to 2. The helper names are unclear, and the overloading makes it worse. In GroupBuyOrderFragment, a two-argument b checks a parameter, while the one-argument b here reports an uninitialized property. A reader has to guess from the arity.

I want each call to name its real meaning, with nothing else changed. The one-argument b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument a on a looked-up view becomes Intrinsics.checkExpressionValueIsNotNull. The list helper becomes CollectionsKt.arrayListOf, and the constructor marker type becomes DefaultConstructorMarker. I could instead replace the guards with plain Java null checks and new ArrayList<>(Arrays.asList(...)). That would change the exception types and messages, though, and I would rather keep behaviour identical. I keep the trailing throw null so the compiler still sees that each branch ends, even though the intrinsic already throws.

There are a few edge cases. arrayListOf takes a vararg, so passing fragmentArr directly must give an ArrayList<Fragment> holding the three fragments in the same order, which matters for tab titles and positions. The newInstance$default call passes a null marker, and the Companion(DefaultConstructorMarker) signature has to stay compatible with whatever calls it. The comments about setting the adapter before setupWithViewPager, startPosition being 0, 1 or 2, and a limit of 2 keeping all pages alive stay true, because the order of those calls does not change.

The same substitution has to land in ConsunmerRPGetActivity, ConsumerRPMianActivity and GroupBuyOrderFragment, including that fragment's Factory constructor and its parameter check. The fragment's SmartRefreshLayout a(...) calls also become setOnRefreshListener and setOnLoadMoreListener there. Other callers of these helpers probably exist, and I still need to search for them. I also need to confirm that the Kotlin runtime on the classpath provides these Intrinsics methods. A test should pin down that the pager holds three fragments with the expected "type" arguments in order, that startPosition is the selected item, that the offscreen limit is 2, and that an unset fragments or adapter field throws an exception naming that property.